The 128-bit UUID branch of the advertisement-data parser in AdvDataParser uses unclear local names (i, order, e2) and an empty varargs array in its Timber log call. Clean it up for readability while keeping parsing and logging behaviour exactly the same.

The 128-bit UUID branch starts a cursor at currentPos. It wraps 16 bytes at a time into a little-endian ByteBuffer, reads the least significant long and then the most significant long, and adds the UUID. Then it moves forward by 16 until fewer than 16 bytes of field data remain, and returns the cursor. The cursor is called i, the buffer is called order, and the exception is called e2. Naming a buffer after the byte order it is set to reads as if it were the order itself. The log call also passes new Object[0], which adds nothing for a varargs method.

I'm only renaming: i becomes index, order becomes buffer, e2 becomes e. I'm also dropping the empty array, so Timber.e(e.toString()) logs the same message. The read order, the 16-byte steps, the catch of IndexOutOfBoundsException and the return value all stay the same. Any test would only need to confirm that UUIDs and the returned position are unchanged, including when a wrap goes out of bounds.